The detail web view screen's callback logic (reacting to what the page asks for, such as changing the nav bar or setting values to hand back on close) is still tied into the screen's own code. It also does not match how the web view now accepts its listener, or how the navigation data now exposes its colours. I want that callback to live in its own Kotlin class that the screen just attaches. The screen's behaviour must not change: icon tinting for transparent versus opaque bars, colour overrides, and the apply_model_id result on exit should all work as before.

Today `setWebViewCallback` attaches a `WebViewCallback(this)` by calling `mCustomWebView?.setListener(...)`. Several pieces of state that the page's script calls need to touch are private to the activity: the transparent title bar `mTransparentTitle`, `mStringList`, `mFuctionName`, `mApplyModelId` (which, when above 0, is returned as apply_model_id when the page is destroyed), and `notifyNavSetChanged`. Other fields such as `mDefaultTitle`, `mNavLeftJs`, `mNavLeftText` and `mNavData` are already public. So the current callback probably only works because it has privileged access to the activity, and that blocks moving it out.

I'll attach a standalone callback class built around the activity reference, and set it through the web view's Kotlin `listener` property instead of the Java-style setter. For that class to drive the same behaviour, I'll drop `private` from the four fields and from `notifyNavSetChanged`. I considered keeping them private and adding narrow accessor methods. But the already-public nav fields follow the plain-property pattern, so matching it keeps the activity consistent and avoids a layer of wrappers. The trade-off is a wider surface on the activity, which I accept for now.

Inside `notifyNavSetChanged`, the reads of `mNavData` change from `getLeftIconNormalColor()` and `getLeftIconChangeColor()` to property access. This probably follows the navigation data type now exposing Kotlin properties. The logic itself stays as it is. A value of 0 still means a transparent bar, tinted white unless a normal colour is supplied. Any other value tints `commont_black_30` unless a change colour is supplied. `mNavData` can still be null; the safe calls give null, `isEmptyText` should treat that as empty (worth a check), and the default colour applies. A malformed colour string still makes `Color.parseColor` throw. That exception is still caught and printed, so the icon keeps its previous tint.

Other work goes with this. The old callback class has to go or be merged so that two versions don't drift apart. Helpers that Kotlin callers now reach also need to line up: `PrefUtils` gains a context-taking boolean save that delegates to the commit path, `ChoosePhotoActivity` gains a chooser-listener setter and accepts a nullable uri list, and `Song` gains a `music` field. I still need to confirm that every call site using the old getter names on the nav data, and `setListener` on the web view, compiles against the new forms.

Tests should check four things. The web view ends up with the new callback attached. `notifyNavSetChanged(0)` and a non-zero value apply the override colours when present and the white or black defaults when absent or when `mNavData` is null. A malformed colour leaves the tint unchanged without crashing. Setting `mApplyModelId` above 0 from the callback side still produces the apply_model_id result when the page is destroyed, while 0 produces none.